The incident cards cannot read alerts directly. They look for the incident type, icon URL, description, and the badge's and banner's message extensions under their own names: `incidentType`, `iconUrl`, `description`, `extensions` and `sourceExtensions`. `Alert` offers none of these. It also still types its severity with the old display enum, while the rest of the code now uses the incident enum. As a result, every card has to translate the alert by hand. `Alert` should expose these values directly, typed with the incident enum. Alert equality, hashing and printing should behave exactly as they do now.

Today `Alert` holds `severity` as a `DisplayType`. Both factory paths produce it. The route-progress path casts the value it gets from `severityMap`. The other path calls `DisplayType.forNumber(description.limit)` and falls back to `INCIDENT_OTHER` when that returns null. The severity enum has moved to `IncidentType`, so the import, the field, the constructor parameter, the cast and the `forNumber` fallback all have to switch to it. The fallback to `INCIDENT_OTHER` stays as it is, and only the comment's wording changes.

The cards read the same data as the alert, just under other names. Their incident type is our severity, their icon URL is our `summary`, and their description is our `body`. Their `extensions` and `sourceExtensions` are the messages held by our `badge` and `banner`. I could rename the existing fields, but every current reader of `severity`, `summary`, `body`, `badge` and `banner` would break. I could add getter methods, but the cards read plain fields like the rest of this class. So I'll add five final public fields and assign them at the end of the constructor from its own arguments. That keeps them in step with the originals at all times.

For the two extension fields, the cards want an `Extension` built from bytes, not a `ProtoHolder`. A small private static helper will take a holder and return `new Extension(holder.message.toByteArray())`, or null when the holder is null. The null case matters because badge and banner may well be absent, and I don't want the constructor to throw for an alert that simply has no badge. I'll write the meaning of the new fields in their Javadoc, including that they derive from the others.

Because the new fields are derived, they should not take part in `equals`, `hashCode` or `toString`. Otherwise two equal alerts could compare differently through `Extension` identity, and the printed form would repeat data. I still need to check that those methods list fields explicitly, so the new ones stay out. `Alert` is `Serializable`, so I also need to confirm that `Extension` is serializable. If it isn't, a serialized alert would fail on the new fields. Any other code that names `DisplayType` for alert severity needs the same switch.

Tests should cover the following:
- An alert with a badge and a banner yields `extensions` and `sourceExtensions` whose bytes equal those of the held messages.
- Null badge and banner give null extensions without throwing.
- `incidentType`, `iconUrl` and `description` match `severity`, `summary` and `body`.
- An unknown limit number still falls back to `INCIDENT_OTHER`.
- Two alerts built from the same inputs remain equal, with the same hash.